Order cost estimates of ten million or more that carry a fractional part, such as a half unit added by the amount-rounding setting or unrounded fees, can lose their decimal point on screen. A value like 12,257,442.5 risks showing as 122,574,425, ten times too large. Both the regular estimate screen and the lot order estimate page need to show the correct whole amount.

The estimate text in TV_Estimate_Cost is built from price times quantity plus commission, shaped by ACCInfo's estimateSetting. With the first setting slot at 1 the amount is cut and then half a unit is added. With slot 2 at 3 the fees are not rounded. Either way the total keeps a fraction. At eight integer digits, something in the formatting probably drops the separator, so the digits run together into a number ten times too big. Smaller totals like the existing 6,140 case do not reach that width. I still need to look at the formatting code to find where it happens.

I want regression tests for both paths, since EstimateOrderFragment and OrderEstimatePage may format the total separately. For 612 at 20,000 the total is 12,257,442.5. For a lot order of 612 at 21 lots of 1000 it is 12,870,314.1. Each test asserts that the text contains the grouped whole part followed directly by "(", and that it does not contain the fused digits. That pins the display, though it also ties the tests to no fraction being shown between the whole part and the "(".